When a user downloads a file and gives their own name for it, the saved file loses the extension of the real file name. For example, choosing "report" for a PDF should save "report.pdf". If the chosen name already ends with that extension, it should not be added twice. Downloads that need request headers, such as cookies or authorization, also fail because those headers are never sent with the download.

When `optionalFileName` is set, the code tries to keep the extension by splitting `realFileName` using `realFileName` itself as the regex. Because the whole string matches its own pattern, the split returns no useful parts, and regex metacharacters in the name make it worse. So the `length > 1` check almost never passes, and the chosen name is used bare. I'll split on a literal dot and treat the last part as the extension. I'll append "." plus that part only when `optionalFileName` doesn't already end with it. A name with no dot, or one whose only dot is at the end, gives fewer than two parts after split drops trailing empties, so nothing is appended. For "a.tar.gz" only "gz" is carried over, which I accept.

Separately, the `DownloadManager.Request` is built from the uri alone. The `headers` map the job probably receives is ignored. I'll add each entry with `addRequestHeader`, guarding against null. Tests should cover: "report" with "data.pdf" gives "report.pdf"; "report.pdf" stays unchanged; a dotless real name adds nothing; headers are forwarded.